The partner screens still force values to the generic `Item` type with unchecked casts, even though the values already carry their real types. The buyout group picker and the all-partners list should use the values as they are. Wrong-typed data should then fail at compile time, not at runtime.

In `BuyoutGroupFragment.initUI` I take the current buyout group from `sharedViewModel.partnerBuyoutGroup.value` and cast it with `as Item?` before passing it to `viewModel.init`. The comment there says null means nothing is chosen, and a nullable cast lets null through. In `AllPartnersViewModel` the response body is cast to `List<Item>?` under `@Suppress("UNCHECKED_CAST")`. Both casts look left over from when these values were typed more loosely. The shared LiveData and the use case response are probably now typed as `PartnerCustomerGroup?` and a list of partner items, so the casts do nothing. Worse, they hide type mismatches until runtime.

I'll drop both casts and pass the values straight through. The fragment then no longer needs the `Item` import. This relies on `viewModel.init` accepting the shared value's type, and on `AllPartnersViewModel` accepting the body's element type; I still need to check both signatures. The `isNullOrEmpty` check stays as it is. A test should confirm that a null starting selection still means nothing is selected, and that a successful partner response still fills the list.